When the chat backend takes a user off a channel, the channel stays in the user's channel list until they leave and reopen chat. The list should drop that row within seconds, the same way it already picks up newly added channels. Two related problems make the list unreliable. Stopping the repository leaves the listener on the user's channel node attached, so a later start stacks another one on top. And one error from the teams lookup kills the channel stream for good, so nothing reaches subscribers even after a later start succeeds.

The repository listens to the user's node in Firebase. Each time the active channel ids change, `loadChannels` runs and subscribes to every id that has no entry in `channelListeners` yet. It only adds. Nothing compares the new id list with what it already holds. So when an id disappears from `active_channels`, its listener and its entry in `channels` stay, and the row keeps showing. The only way a channel ever goes is a full `stopListening`, which clears both maps.

To fix this, I work out which ids are gone: the union of `channelListeners.keys` and `channels.keys`, minus the incoming ids. I include `channels.keys` so a channel counts even if its listener entry is out of step. For each gone id, I remove the listener from the map, unsubscribe it through `ChannelUtils.unsubscribeListener`, and drop the channel. If the incoming list is empty, the existing branch already emits. If it is not empty and something was removed, I emit once before subscribing the new ids, so subscribers see the drop right away. The alternative is tearing everything down and resubscribing on each change, which the structure would allow. I reject it because it would flash the list and reload every channel each time an unrelated channel is added.

Ignored channels are an edge case. `ignoreChannel` unsubscribes the listener but leaves it in `channelListeners` on purpose, so the channel is not resubscribed. If such a channel later leaves the active list, my cleanup unsubscribes that listener a second time. I still need to check that `unsubscribeListener` tolerates this. I'll update the comment on `ignoreChannel` so it says the entry now also goes when the channel leaves the active channels. A second edge case is an id removed while its `loadChannelData` callback is still pending. That callback might register the channel afterwards, so it is probably worth a look.

The user-node listener has its own leak. `startListening` calls `addValueEventListener` and throws away both the reference and the listener. `stopListening` clears the per-channel listeners but cannot detach this one. After a stop and start, two listeners fire `loadChannels`, and a stopped repository keeps reacting. I'll keep the `DatabaseReference` and the `ValueEventListener` in fields, remove the listener in `stopListening`, and null both fields there.

The error path in the teams observer calls `flowableSubject.onError(e)`. That terminates the `BehaviorSubject`, so every later `onNext` goes nowhere, which is what the existing comment already admits. Since `listening` is reset to false there, the intent is clearly that a later start works again. So I keep the subject open and emit the current filtered list instead. While in that area, I'll route the membership check through an `isInMyTeamsList` overload that takes the already-fetched team list. That keeps the team-id comparison in one place next to the existing single-argument form.

The test should drive the real path. Open the chat tab with a fresh Tigers channel and wait until its row appears. Then remove `/users/<alex>/active_channels/<channelId>` directly in Firebase. Assert that the row disappears within ten seconds, and dump the screen text on failure. That pins the removal behaviour end to end. The listener detach and the subject staying alive after an error deserve their own checks too, if a unit-level harness for this repository exists.